When a response to a header-carrying JSON request cannot be decoded or is not valid JSON, callers get a NetworkException. That makes a malformed body look like a connectivity failure, so error handling and user messages point people the wrong way. Parse failures should be reported as parse errors, the same way in every request type in the toolbox. While this is being fixed, the misleading comments in this class and its loosely named locals and parameters should be corrected, so readers are not misled about what the code actually does.

In parseNetworkResponse of HeaderJsonObjectRequest, I store any Set-Cookie header and decode the body with HttpHeaderParser.parseCharset(response.headers). Then I build a JSONObject and copy returnCode, returnMsg and serviceTime into LKL_ApplicationController.responseCommon. Both failure paths, UnsupportedEncodingException and JSONException, are wrapped in NetworkException. Neither is a network fault: the bytes arrived, and decoding or parsing them failed. Wrapping them in ParseError lets error-message helpers such as LKL_VolleyErrorHelper tell the cases apart, though I still need to check how it treats ParseError.

The same wrong exception appears in CookieJsonObjectRequest and MultipartRequest, so I make the same swap there and keep the three classes consistent. I keep the existing catch structure rather than merging the catches, because each one already maps to a single error and the change stays small. The import of NetworkException goes away here, since nothing else in this class uses it.

Two comments here are wrong. The comment on the header merge says it logs when any value serializes as null. The check is really a substring test for "null" on the whole JSON text, so a key or value that merely contains that word also triggers the log. I reword the comment to describe that and leave the behaviour alone. The charset comment only says that no fallback is passed, unlike CookieJsonObjectRequest. Unlike CookieJsonObjectRequest, which passes PROTOCOL_CHARSET (utf-8), this one-argument call probably falls back to ISO-8859-1. I state that difference, but I still need to confirm the default inside parseCharset. I am not changing the charset here, because that would alter decoding for existing callers.

The renames, jsonDate to json and the deliverResponse parameter Message to tag, match what the second argument carries in the listeners, which HttpUtils also now calls tag. A test should feed parseNetworkResponse a body that is not JSON and assert that the error it gets is a ParseError. A valid body should still return the JSONObject and update responseCommon.